Across the driver app, many screens name a method `stopServices` even though none of them stops anything. On the login screen it actually begins driver registration after the mobile number is checked. The misleading name makes the flow hard to follow and invites wrong edits. Each of these methods should have a name that says what it does, with no change in behaviour.

In Login, `validateMobileNo` trims the entered number, rejects it if it is empty, shows `enter_valid_mobile_no` if it is shorter than 10 characters, and otherwise calls `stopServices`. The permission callback calls the same method for request code 1 when the permission is granted. The method checks the network first. If `PREF_BASE_URL` is null or empty it shows "Please Contact support team"; otherwise, per its doc comment, it starts registration when logged in and clears the session when logged out. The only problem is the name, and it also misleads in Otp, NewTrip, TripTimetable, StartUpPage and Main, which use the same name for unrelated work. So I'm renaming it here to `startRegistration` and updating both call sites and the doc comment on `validateMobileNo`.

This is a pure rename, so behaviour must not move. The method is public, so I'll search for any outside callers. I'll also check whether BaseActivity declares `stopServices`, because if it does, renaming would silently stop an override. A test should pin down the three `validateMobileNo` outcomes and confirm that a granted permission on request code 1 still reaches registration.